Our inventory report classes create their database query helper as a raw, untyped object and then assign it to a typed `DbObject<InvVoucher>` (and, in one place, `DbObject<InvCategory>`). Every such line produces an unchecked-conversion warning, which buries the warnings we actually care about and means the compiler is not checking that the helper matches its declared row type. We want these query methods, here and in the other report classes that use the same pattern, to build cleanly with no unchecked warnings at those points. Queries, bind order and results must stay exactly as they are.

Each query method in this class follows the same pattern. It declares a `DbObject<InvVoucher>` and initialises it with `new DbObject(InvVoucher.class)`, with no type argument. It then sets a SQL string, binds the voucher or date parameters, and returns the resulting list. The methods affected are `getPackingListForDeliveryChallan`, `getPackingListForDeliveryChallanByGroup`, `getPackingList`, `getProformaSummary`, `getSalesSummary`, `getPurchaseSummary` and `getLostSummary`. The constructor call is the only part that is wrong. Because it produces a raw `DbObject`, assigning it to a parameterised variable is an unchecked conversion. The compiler warns and cannot verify that the class literal matches the declared element type.

The cause is the missing type argument on the constructor. There is nothing wrong with the queries themselves. So the fix belongs at the instantiation and nowhere else.

There are three ways to fix it. I could add `@SuppressWarnings("unchecked")` to each method. That hides the symptom and would also hide any real unchecked operation added to those methods later. I could write the type argument out in full, `new DbObject<InvVoucher>(...)`. That is correct, but it repeats the type that is already on the left-hand side. I could also route construction through a small static factory. That adds an indirection across many call sites for no gain. The diamond form, `new DbObject<>(InvVoucher.class)`, lets the compiler infer the argument from the target type. It is the shortest change and keeps the declaration as the single source of truth. The project probably already compiles at Java 7 or later, which the diamond requires. I should confirm the source level in the build settings before relying on that.

Runtime behaviour should not move at all, because generics are erased. The object constructed is the same, and the SQL text, the `bindParam` calls and their order, and the `getAll` and return paths stay exactly as written. The only thing to watch is inference. If `DbObject`'s constructor takes a `Class<T>`, the diamond infers `InvVoucher` from both the argument and the target, and they agree. If the constructor takes something less specific, inference falls back to the target type, which is still fine. I should glance at the constructor signature to be sure no other warning appears instead.

The same raw construction appears across the other report and loader classes. These include `VchItemLoader`, `VchItemList`, `ItemSummaryList`, `ItemsIO`, `CategoryIO` and `GroupIO_Monthly`, plus the `InvCategory` case in `Excise_MonthlySummary`'s `runQuery`. Each one should get the identical treatment so the warning class disappears as a whole rather than partially. The surrounding comments about bind order in those files stay as they are. I should search the project for any remaining `new DbObject(` occurrences so none are missed.

For verification, a build with `-Xlint:unchecked` should report no unchecked conversions at these constructions. Existing query tests should keep passing unchanged. For one representative method, such as `getPackingListForDeliveryChallan`, a test could check that rows still come back for a known master and category id, in the same PACKING-descending order.